The contacts tab test setup opens the tab before its contact list has loaded. Tests that search or act on that list can then run against an empty list and fail at random. The setup should open the tab only once its contacts have arrived, the way a real user would.

Right now the setup builds HomeActivity, moves the ViewPager vp_home_pager to item 3, idles the main looper, and then takes the ContactsFragment from the support fragment manager. The home activity loads every tab when it starts, and contacts load asynchronously. Idling the looper does not ensure the list in rv_recyclerview_fragment_main holds anything when the tests start. The fragment's search runs over the loaded list, so a search test can see nothing and be flaky.

I'll look up the fragment first. Then I'll use AppHost.await to wait until shownTab() is non-null and its recycler adapter's item count is above zero. Only after that do I switch to item 3 and idle. This is better than adding more looper idles or a fixed sleep, because it waits on the condition that actually matters. It assumes the test backend always returns at least one contact. shownTab() likely needs a look to confirm it resolves before the pager switch. The tests should then pin down that searching filters a non-empty list.